Task and the other model and UI-state classes check parameters and compare fields through an unclear helper, U2.j_2, with single-letter methods. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and behaves the same as before.

Right now the Task constructor calls j_2.f for title, steps and status, and equals chains j_2.a over title and steps, alongside direct comparisons of id, status and createdAt. From how they are used, j_2.f is probably a non-null parameter check that takes the name first and the value second, and j_2.a is probably a null-safe equality test. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing inline null checks or calling Objects.equals. That keeps the exception type and message style Kotlin callers already expect. The same move is happening in SubStep, SubStepSerializer and the UI-state classes.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so every call must swap its arguments. Otherwise the exception text would name the wrong thing. The import also needs replacing. A test should check two things. Passing null for title, steps or status must fail and name that parameter. equals must behave as before, so tasks that differ only in createdAt are still unequal.